Several names in the game code are misspelled or say nothing about what they hold, and that makes the effect and animation code hard to read. In the effect class, the combo badge's horizontal slide is held in a field called `temp` and the score popup's fade is spelled `aplha`. The shared score-digit image table on the canvas is spelled `scroeNumber`. Other classes have the same problem. Please rename these so each name says what it is for and is spelled correctly. Behaviour, timings and drawing positions must not change.

In Effect, `temp` starts at 300 and is the horizontal offset of the combo badge. On each tick it moves 40 toward 0, from either side depending on `is往左`, and is clamped at 0. draw() adds it to x for the badge and again for the digits, which sit 55 px to the right. `aplha` starts at 1.0, loses 0.07 per tick and ends the score popup once it is at or below 0.4. It also serves as the draw alpha. Neither name tells a reader any of this, and the comments have had to make up for it. I'm renaming them to `slideOffset` and `alpha`, and I'm updating the comment on the mirror case so it names the field correctly.

I'm choosing plain renames over any restructuring. The goal is readability with no change in behaviour, so the arithmetic, the thresholds and the `is往左` branching stay exactly as they are. `slideOffset` is public, so code outside Effect may read or write `temp`, and I still need to search the whole project for it. `alpha` is package-private, so any remaining uses of it should sit in the same package. The score digits are drawn from `GameCanvas.scroeNumber`, so I'm fixing that spelling in GameCanvas itself, and this call site has to follow.

The same pattern turns up elsewhere, and it makes sense to fix it in the same pass so the names stay consistent. In GameCanvas, `sound.reseleAll()` becomes `releaseAll()` in Sound, and `LevelObject.temp` becomes `pageWidth`, since it is the page stride in the level grid. `Card.isCherk` becomes `isChecked` and `Card.alpah` becomes `alpha`. NumberTwo's `temp`, `tempArray` and `tempIndex` become `wobble`, `wobbleArray` and `wobbleIndex`. Pao's `temp` and `tempIndex` become `sway` and `swayIndex`. In GameInfo, the sine and cosine helpers are named "Times256", but the test expects -65536 at 270 degrees and 65536 at 360 degrees. Their names should say ×65536 to match what they return. All of these definitions live in other files, and every caller has to move together with them.

Because Java resolves these names at compile time, a clean compile is the main check that nothing was missed. The existing test in PartsTest needs its calls updated to `sineTimes65536`, `cosineTimes65536` and `releaseAll`, keeping the same expected values. It should still pass unchanged in substance, which confirms the helpers and the sound release behave as before. There's no new logic here, so no new assertions are needed. If I want extra safety, a small effect test could pin the slide reaching 0 after 8 ticks and the popup dying once alpha falls to 0.4 or below.